The learner-tools tracking chain picks its threads through an unclear import, `d.a.j.b_2.b()`, so a reader cannot see which scheduler it runs on. The same opaque scheduler references appear across the codebase. They should name RxJava's schedulers directly, so threading is readable and reviewable without changing behaviour.

Right now `LearnerToolsPresenterImpl` builds the event with `newEvent`, passes it through `attachContext`, and then calls `.b(b_2.b())` and `.a(b_2.b())` before handing the result to `LearnerToolsTrackingConsumer`. `b_2` is imported from `d.a.j`, and nothing at the call site says what it is. In the other call sites that move to readable names, `d.a.j.b_2.b()` is consistently replaced by `Schedulers.io()`. So I'm treating it as the io scheduler and importing `io.reactivex.schedulers.Schedulers` here, with both calls using `Schedulers.io()`.

The short method names `.b`, `.a`, `.d` and `.e` stay as they are. Renaming them is a bigger job that touches the stream types themselves, and this pass is only about opaque class references such as schedulers, `Completable`, `Single` and `Functions`, done the same way across many files. The rest of the chain is unchanged, so threading behaviour should be identical. The other places that still use `d.a.j.b_2` probably need the same treatment, and what those still-unchanged places stand for needs a look first. A test could check that the consumer still receives the tracked event when `Schedulers.io()` is overridden with a trampoline through the RxJava plugins.